The image adapters and views call the image loader through cryptic single-letter names (com.e.a.v with chained .a() calls). Nobody can tell what those calls do, and they break against the real library API. They should use the readable Picasso calls, so loading images stays maintainable and builds against the named library.

In NodeImageAdapter, onBindViewHolder loads each path with v.a(activity).a(path).a(holder.imageView), imported from com.e.a.v. The names are unclear. By position in the chain they most likely mean get-instance, load and into-target. The other files use the same shape. ImageListAdapter also chains an .a(resId).b(resId) pair, which reads as placeholder and error, and the fragment has RecyclerView helpers under similar single letters. My plan is to switch the import to com.squareup.picasso.Picasso and write Picasso.with(activity).load(imagePaths.get(position)).into(holder.imageView). This keeps the same context and the same target, with no placeholder, as before.

I'm keeping this a one-for-one mapping rather than moving to another loader or adding a shared helper, so behavior stays the same across every call site that changes together. Click handlers and the fixed-position note stay as they are. I still need to check that the Picasso version on the build path offers with(). A test should confirm that binding loads imagePaths.get(position) into that holder's imageView.